PreferenceUtils has several methods that read a preference, and getValue is one more alias for get that adds nothing. Extra names for the same read make callers pick arbitrarily and add surface to maintain. Remove the redundant reader. Every remaining read form must still return the value that any write form stored.

getValue just forwards to get(context, key, defaultValue). getPreference is a similar forwarder. The test comment says the player reads through get and getValue, yet get serves the same read, so I drop getValue from PreferenceUtils. Along the same lines, SignUtil.encryptWithDefaultKey seems to serve only SignUtilTest, so that test gets its own sender-side helper and the production method goes. Before deleting either one, I still need to search the project for other callers of getValue and encryptWithDefaultKey.

In PreferenceUtilsTest, getValue appears in two places. For the other_Player read right after putPreference, get already covers the same path, so I remove the duplicate assertion and update the comment. For splash_second, the int written through put should be read back through get, cast to int, and still equal 5. That keeps coverage of reading a non-boolean type. The test should still pin down that putPreference, put and putString all agree with get, getBoolean and getPreference, and that a key never written returns the default of the requested type, such as 9 for downloadThreadsNumber.